When the device has no accounts, the "googleAccount" query returns an empty string, yet the method's documentation promises "noname" as the fallback. Callers should get "noname" whenever no account name is available. Separately, a pending timer message should not outlive the activity once it is destroyed.

GetGooglePlayEmailFull builds its result by appending "/" plus each account name, and only switches to "noname" when reading the accounts throws. With zero accounts the loop never runs and an empty string goes back to the native side, which probably expects a non-empty marker. I could fold the empty case into the exception path, but the simplest fix is to check after the loop: if result has length zero, set it to "noname". The doc comment should then say that "noname" covers both "none" and "cannot be read". The existing test asserting "" for a fresh device must now expect "noname". Its multi-account assertion, joining all names regardless of account type, should keep passing.

Unrelated but nearby, onDestroy only calls super, so messages queued on timer_handler can still fire afterward. Removing what0 messages there stops that. I also want to sharpen the is_tablet comment. Integer division truncates, so "above 2" effectively means 3 inches or more on the shorter side.